The binding classes still use generic placeholder names for their views (imageOne, textThree, similarView and so on). Those names say nothing about what each view does. We want the fields to carry meaningful names like the other screens, so code reading or touching these rows stays understandable.

In SearchPlaylistItemBinding2, the constructor clears the tag on imageOne, and executeBindings passes imageOne to BindingAdapters.loadImage with the item's image URL and a null placeholder. The abstract SearchPlaylistItemBinding base declares that field, so this concrete binding only compiles against whatever name the base uses. Once the base fields get descriptive names (imageOne becomes imageView, imageTwo becomes ivVideoPlay, textFive becomes tvPremium and so on), every reference here has to follow. Otherwise the build breaks.

This class only touches imageOne among the renamed fields, so its two references are the only ones to move. linearLayout, textOne and textTwo keep their names. The same rename pattern runs through the filter, chapter and matched-question bindings. Other callers of the old names elsewhere in the project probably still need a look. Behaviour should not change: the same image is loaded and the same texts are set under the same dirty-flag check. A compile check plus a simple bind test asserting that imageView receives the URL would pin this down.